In the bandage tests, the check that releasing a bandage on a client world fires nothing compares the result with null through a general equality assertion. It should use JUnit's dedicated null assertion, so the intent is clearer and a failure message explains itself.

In releasingOnAClientWorldFiresNothing, the test gives the client player one health via method_6033(1) and releases a SARGI item. It then calls assertEquals(null, ...) on the release result. It also checks that health is still 1 and the SARGI count is 2. The equality check works, but it reads as a comparison of values instead of a statement that the result is absent. JUnit has assertNull for exactly this case, and it reads better both in the code and when it fails.

The behaviour under test stays exactly the same. The release result must still be null, and the health and item-count assertions stay as they are. The only other edit is a static import of assertNull alongside the existing Assertions imports. Other null comparisons elsewhere in the test class may be worth converting the same way, but that still needs a look.